The area picker dialogs set their title colour with an opaque hex literal (-0x1000000) in both the two-level and three-level pickers. Readers can't easily tell it means black. The colour should be expressed readably, with the on-screen result unchanged.

The AreaPicker object builds two option pickers, a two-level province/city one and a three-level one with districts. Both call setTitleColor(-0x1000000). In Kotlin that literal is 0xFF000000 written as a signed Int, which is opaque black. It works, but nobody reading the builder chain would recognise it as black, unlike the neighbouring colours that come from named resources. I'm replacing it with Color.BLACK from android.graphics. It has the same integer value, so rendering doesn't change. That also means the file needs an import for android.graphics.Color.

I could add a colour resource and use context.resources.getColor like the other calls. But black doesn't need a project resource, and the platform constant says it directly. Both builders need the same edit so they stay consistent. A test isn't really warranted. At most, a check that Color.BLACK equals -0x1000000 would confirm behaviour is unchanged.